The range-building helpers in PolicyHolder still refer to the old names for the range, period-type, granularity and bucket types, and to the old field names on the range. Those types and fields now go by other names (the range type is PeriodWindow, the granularity type TimeUnit2, the period type Money, the bucket type BucketSpan), so the file no longer lines up with them. I want buildRange and rangeFor to work against the current names, returning the range type callers now use, with no change at all to how ranges, buckets or granularities are computed.

Today buildRange takes a period type, a start and end date, a granularity and a zone, and builds a range whose exclusive end is the start of the zone's day after end. For HOUR granularity it only builds the 24 hourly buckets of the start day, each running from one hour offset after the zone's start of day to the next. rangeFor branches on the period type's ordinal. 0 is a single day in hours. 1 is a Monday-to-Sunday week. 2 is a calendar month. 3 is a custom range, where the granularity moves from DAY to WEEK once the day count passes 31 and to MONTH once it passes 92. If either custom bound is null, it falls back to the week containing date and relabels that range as CUSTOM.

The problem is purely one of naming. Every reference here uses TimeRange, PeriodType, Granularity and TimeBucket, and the custom fallback reads start, end, granularity, startInstant and endInstant off the week range. The types now carry the names PeriodWindow, Money, TimeUnit2 and BucketSpan. The range's fields are firstDay, lastDay, unit, from and to, while buckets keeps its name. Until this file matches, it does not build. I can't say why the period type is called Money. That is the name it has, and I just have to use it consistently.

I want to keep this a mechanical rename. I could restructure rangeFor while I'm in here, for example switching on the enum constants instead of ordinals so that reordering them no longer changes which branch runs. But the Javadoc openly documents the ordinal behaviour, and a rename is the wrong moment to change control flow. So the ordinal checks, the 31 and 92 thresholds, the WhenErrors.noBranchMatched call for ordinals above 3, and the raw List for buckets all stay exactly as they are. I only update the comment that names the enum so it says Money instead of PeriodType.

The field mapping in the null-bound fallback is where a slip could hide, because start and end are both LocalDate and from and to are both Instant. Swapping them would still compile. I have to map start to firstDay, end to lastDay, startInstant to from and endInstant to to, and keep the argument order of the PeriodWindow constructor. That order is period type, start, end, granularity, range start, range end, buckets, the same as before. BucketSpan likewise takes granularity, day, hour value, bucket start and bucket end in the same order TimeBucket did. The constant names I rely on, DAY, WEEK, MONTH, HOUR and CUSTOM, need to exist on the renamed enums. I should confirm that, along with the fact that the constructors kept their parameter order.

Beyond the method bodies, the public signatures of buildRange and rangeFor change their return and parameter types. Any caller that still holds a TimeRange or passes a PeriodType will need a look. I should also check whether the WindowBoundsCalculator or BufferingConv contracts reference these methods or types.

For tests, the existing expectations should hold unchanged, and that is the point. A custom range with a null bound should come back with the same firstDay, lastDay, from, to and buckets as the WEEK range for the same date, differing only in period type, so any field swap shows up. A one-day range should have 24 buckets, with consecutive from/to boundaries. Custom spans of 31, 32, 92 and 93 days should pin the DAY, WEEK and MONTH cut-overs.